The photo-taking fragment still compiles against the old core helper classes, the singular-named collection, string and file-URI utilities, and against a base fragment from a separate legacy library. The rest of the app is moving to the plural-named utilities and the base fragment kept with the core config, so this fragment is out of step and tied to the old library. It should build against the new helpers and base class and behave exactly as it does today. That means the same album result handling, the same result returned to the caller, and the same camera capture flow.

The fragment extends BaseFragment from the lib.core.base.ui.fragment.common package. It uses CollectionUtil.isEmpty to ignore an empty album selection and StringUtil.isNotEmpty to decide whether to return a one-item "image_selected" list or RESULT_CANCELED. It also uses FileUriUtil.getUriForFile to build the EXTRA_OUTPUT uri for the camera intent. All of these are the old helper names. Newer code, such as the licence certification fragment, already imports CollectionUtils, StringUtils and the BaseFragment under cn.callalin.android.core.config, and the image adapter imports StringUtils. This fragment needs to follow the same naming so the old helpers and the legacy base library can eventually go.

I plan a straight rename of the imports and call sites, with no logic changes. The replacements are CollectionUtils.isEmpty, StringUtils.isNotEmpty, and FileProviderUtils.getUriForFile for the file uri. I'm assuming the new classes keep the same signatures and semantics. That is probably true, since other new code calls isEmpty and isNotEmpty the same way, but FileProviderUtils.getUriForFile(Context, File) still needs a look to confirm it uses the same provider authority. Otherwise the camera may write to a different uri or throw.

The new BaseFragment also needs checking. It must supply whatever lifecycle hooks and helpers this fragment currently overrides or calls. The activity-level startActivityForResult with request code 34817 depends only on getActivity(), so it should be unaffected. A test should cover three cases. A non-empty album result sets path from the first item, and an empty or missing list leaves path unchanged. A non-empty path returns a one-element "image_selected" list, and an empty path yields RESULT_CANCELED. Taking a photo launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri for a .jpg file under DCIM.